Our generated layout binding classes override their base binding class using short, unclear method names (p, n, h), and the field-change callback takes its parameters in a different order than the base. The data binding runtime cannot call these overrides, so the classes should use the standard callback names and signature.

In this class, invalidateAll sets mDirtyFlags to 0x1 under a lock and then calls p(). The n(int, int, Object) method always returns false, and h() resets the flags to zero. Other binding classes follow the same pattern, some using 0x2 as their flag. Each of these methods carries @Override, but the base binding type probably declares requestRebind, onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings. If so, these overrides either fail to compile or never receive calls from the runtime.

I could add p, n and h to the base class instead. I won't, because the runtime calls the standard names. So I'll rename the three methods to match the base and reorder the onFieldChange parameters so the Object comes second. The bodies ignore their arguments, so the reorder changes no behavior. Every sibling binding implementation needs the same edit. A test should check that invalidateAll makes hasPendingBindings true and that running the pending bindings clears it.